The bottom sheet base fragment no longer matches the view model it wraps. BaseViewModel now bounds state and effects by the nested Payload types, but the fragment still declares Result.State and Result.SideEffect. It should agree with the view model again so bottom-sheet screens compile and bind as before.

BaseBottomSheetFragment is generic over Wish, State, SideEffect and a VM that must be a BaseViewModel<Wish, State, SideEffect>. Right now it bounds State by Result.State and SideEffect by Result.SideEffect. BaseViewModel now requires Payload.ParcelablePayload for state and Payload.PlainPayload for effects, and its emit routes values by those two types. So the VM bound cannot be satisfied. The fix is to re-bound the fragment's type parameters to the same nested Payload types. Keeping Result as an alias or adapter would only hide the mismatch. BaseDialogFragment and BaseActivity get the same re-bounding, so all three bases match.

The show listener class in onViewCreated is renamed to BottomSheetShowListener, and I still need to check that the class itself gets that name too. Concrete bottom sheets whose state or effect types implement Result.* probably need to move to the Payload types. A compile check that one real bottom sheet binds its view model is the main thing to pin down.